The OEM setup flow is tangled into two shared dispatcher classes. The put-data-item result lives in the default branch of ResultCallbackHandler's kind switch, and the finish step is task 5 of MediaTaskRunnable2. That makes the setup logic hard to find and easy to break when either switch changes. Each OEM setup step should stand on its own and keep exactly its current behaviour.

Today OemSetupReceiver builds a ResultCallbackHandler with kind 15 to handle the putDataItem result. That kind falls into the switch's default branch. On success the branch logs, sets dataItemReceived to true and then calls checkCompletion, in that order. On failure it logs a warning, and only status code 8 registers a ConnectionRetryListener through CloudSyncModule.apiClient(). The finish step is posted as MediaTaskRunnable2 task 5. It writes oem_setup_version as 1, through the settings reader on SDK 28 and lower and through Settings.Global otherwise, then stops the service, and it does nothing when setupService is null. Because OEM setup sits in the default branch, any kind the switch does not match gets cast to OemSetupReceiver, so an unhandled kind would fail in a confusing way.

I'll move each behaviour into its own small class. One is a ResultCallback that holds the receiver and the DataMapProvider, and the other is a Runnable that holds the receiver. I'll then remove the OemSetupReceiver constructors and branches from both dispatchers and point the two call sites in OemSetupReceiver at the new classes. Once the default branch is gone, the case just before it no longer needs to end in a return. MediaTaskRunnable2 no longer needs its OemSetupService import. The remaining Build and Settings imports there still need a look to see whether anything else uses them. Tests should pin down four things: success sets the flag before checkCompletion runs, status 8 registers the retry listener, other failures do nothing further, and the finish task with a null service makes no settings write.